The image-tag stripping loop in NoteActivity uses throwaway names (s, s2, s3). These hide what each value holds, so the logic is hard to check. Rename them so a reader can follow the code at a glance, with no change in behaviour.

The code splits the note content on newlines and walks each line. When a line holds both "<img>" and "</img>", it splits that line on "<img>". For every piece that contains "</img>", it removes the matching "<img>…</img>" span from the whole content string. The names s, s2 and s3 say nothing about this, so I'll call them line, pieces and piece. Each rename is local to the loop.

This is a rename and nothing more. The conditions, the substring up to indexOf("</img>") and the replace on content all stay the same. So the comment's cases should still hold: "a<img>x</img>b" becomes "ab", and an opening tag with no closing tag on its line is left alone. A quick test on those two inputs would confirm nothing moved. The same kind of renaming goes on in nearby classes, but none of it touches this logic.